The Android test suite has several copies of the same helper for walking a view tree. SettingsTest has a private recursive views(root, type) collector. LightControlTest has its own find() that returns the first match. SceneAndAlarmTest has local tapCell and editText helpers. The shared App test helper has a GridView-only grids() walker. These copies can drift apart and make tests harder to read. I want one shared way to collect views of a given type in layout order. All the tests should use it, so view lookup behaves the same across the suite.

Right now SettingsTest defines a private static views(root, type). It adds the root if it is an instance of the type, then recurses into every child of a ViewGroup and returns a list in layout order. The test uses it to find the data dialog's ListView, the TextViews in the settings list, and the Switch in a row. LightControlTest does the same job with find(), which stops at the first match and returns null when nothing matches. App has grids(), which only looks for GridView, and it stops descending once it reaches a GridView.

My plan is to put this exact generic walker on App as a static views(root, type). I will drop SettingsTest's private copy and change its call sites to App.views. Once no code in SettingsTest casts to ViewGroup any more, its ViewGroup import goes away.

I am choosing the list-returning form over find() for two reasons. Callers already rely on picking an index with get(0). The list version also covers the grid case. For grids, views(root, GridView.class) differs slightly from grids(): it keeps descending inside a GridView. That only matters if grids are nested, and in that case it would return more grids, not fewer.

Other files need the same treatment. App's cells and tapCell move from grids() to views(). tapCell also gets a non-tapping cell(root, label) lookup and now guards against a null adapter. LightControlTest uses views(...).get(0) for its dialog input. SceneAndAlarmTest calls app.tapCell and App.views, and its now-unused ViewGroup import goes too. One edge case changes: when there is no match, get(0) throws an index error where find() returned null. For a test this is a clearer failure. The existing tests are the check; they should pass unchanged.